Collecting the files a component's .opal file references has two problems. A referenced file whose name contains a space, such as "two words.txt", is not returned as one entry. It comes back as separate fragments and is not matched as one file. Also, two components that refer to each other, for example a child agent whose opal file points back to the network's opal file, are not handled correctly. Listing a component's files should give each referenced file exactly once, with its name whole, even when references form a cycle.

Today addFiles walks an opal file, appends each referenced name to a StringBuffer joined with COMMA (", "), and recurses into sub-components. The callers then split that buffer with a StringTokenizer using COMMA as the delimiter set. That set contains both comma and space, so "two words.txt" becomes "two" and "words.txt". The FileSet side has the same problem, because setIncludes also breaks a pattern list at spaces. On top of that, addFiles keeps no record of what it has already visited. The existing comment already says there is no visited set, so a back-reference from ui/child.opal to ../net.opal recurses again.

For splitting, I tokenize on COMMA.trim() only and trim each token. That keeps spaces inside names and drops the padding after each comma. For the FileSet, I build one include per token with createInclude().setName(...) instead of handing setIncludes the joined string. A name containing a comma would still break, but that is out of scope here. For cycles, addFiles gets a handledFiles list, and callers pass a new Vector. Each component adds its normalized Path on entry. Normalizing makes "ui/../net.opal" compare equal to "net.opal". A component is listed and recursed into only if it exists, is not a directory, and is not already handled. The remaining callers of addFiles probably need the same new argument.

The test should add "two words.txt" as a Data reference and make child.opal point back through SubDirectory ".." to net.opal. It should then assert that both the base list and the UI-inclusive list contain the spaced name once and stay in the expected order, with no duplicate net.opal and no endless recursion.